In the prescription list adapter, the variable that holds the parsed prescription date is called `dateFormat`, even though it holds a Date and not a formatter. That name is misleading next to the real SimpleDateFormat objects in the same method. It should be renamed to say what it holds, and the display behaviour should not change.

Right now the binding code parses `dateIp` with the "MM/dd/yyyy hh:mm:ss" SimpleDateFormat into a Date local named `dateFormat`. If parsing fails, it logs the ParseException and leaves that local null. The text view then shows either the raw `dateIp` or the date reformatted as "dd/MM/yyyy". Because the Date is called `dateFormat` and sits beside `formatIp` and an inline formatter, the ternary reads as though a formatter were being passed to `format()`. Renaming it `parsedDate` fixes that. I'm not changing the logic; the null fallback to the raw string stays as it is.

This fits a broader naming cleanup across the project: other adapters, services and the API interface get clearer parameter and local names. The rename is local to the method, so nothing outside it needs to change. It is a pure rename, so no new test is needed. A test that checks parsed versus unparseable input would still be a useful check that behaviour stays the same.